In DataHelper, the parameters and local variable of fetchAllRecordedMusic are named extra1, extra2 and fileName. These names do not say that the arguments are a recording folder and a file extension, or that the local holds the directory to scan. A reader has to trace callers and logs to find out. The method should read clearly without any change in behaviour.

Right now fetchAllRecordedMusic takes extra1 and extra2. When extra1 is null it scans the external storage root. Otherwise it logs both values under RECORDING_FOLDER and RECORDING_EXTENSION, sets the static FILE_EXTENSION to extra2, and scans new File(extra1). The log tags already say what each argument means, but the names do not. The local fileName actually holds a directory. The comment about FILE_EXTENSION also refers to "extra2" and "extra1", so it would go stale once I rename.

I'll rename the parameters to recordingFolder and recordingExtension and the local to folder, then reword the comment in terms of a folder and an extension. I'm keeping the logic exactly as it is. The null check, the static side effect on FILE_EXTENSION and the call to fetchAllMediaInDirectory all stay. Java callers pass arguments by position, so no call site needs changing. This is the same naming cleanup going into the other classes, where arg0/arg1 and names like zoom are replaced. Nothing new needs a test. Existing behaviour, such as scanning the root when the folder is null, should still hold.